ComposeLambda3 is the shared lambda class behind several screens, and many of its branches point at the wrong types and members. The chat-icon overlay, the node-insertion pass, the avatar placeholder, the client-memory row, the clients search bar, the rounded checkbox and the course-row click all use casts, fields or composables that do not fit what those screens actually pass or expose. As a result the class cannot be built, or it would fail at runtime. Each branch should use the types its callers hand it and call the composable it is meant to render, with no change in behaviour.

ComposeLambda3 switches on a kind and casts first, second, left and right to whatever that kind expects. Several branches expect the wrong thing. Kind 1 casts second to ChatIconData and calls IconComposables.chatIcon. Kind 3 casts first to SignatureCollector and reads node.key. Kind 16 casts second to ImageRef and reads the label field directly. Kind 17 calls ClientsScreens.Content, and kind 18 calls ComposeScreens.RoundedCheckbox. The avatar placeholder calls ComposeScreens.withBackgroundColor. The course click in kind 21 builds an ActionLambda with onClick, course and a byte. Each of these is a reference the rest of the code base probably no longer matches, so every one has to point at the real type or entry point.

The course click is the one that needs more than a rename. ActionLambda is a multi-variant Lambda2 renderer. As far as I can tell its constructor takes a coroutine scope, item actions, state values, haptics and more, and its variant 0 renders the item-actions menu. A three-argument call with a callback and a course does not fit it, and reusing that class would mean adding a variant whose fields mean something different again. I would rather have a small dedicated holder that keeps onClick and the course and, when invoked, calls onClick with the course. I also keep the kind byte so the call site stays as it is. The remember logic around it stays the same: the click handler is rebuilt only when the inputs change or the slot is still empty.

For the other branches I retype rather than restructure. Kind 1 takes an IconSpec and calls IconComposables.ChatIcon. I pass the composer cast to ComposerHandle, which is probably what that signature takes. I still need to confirm that the Composer instance really is a ComposerHandle, or the cast will throw at runtime. Kind 3 takes a NodeMatches and compares node.id against its matches. The logic stays the same: only nodes not already matched are inserted and counted in the queue. Kind 16 takes a MemoryRow and reads the label through getLabel(). The placeholder background goes through BackgroundModifiers.background with the same clipped 34-unit box, surface colour and shape. Kind 17 renders ClientListScreens.ClientSearchBar, and kind 18 calls RoundedCheckboxKt.RoundedCheckbox. Both keep their changed-bits arguments of 73 and 3073.

The edge cases are all about runtime casts, since the compiler cannot check what the callers actually put in first and second. Every call site that builds these kinds needs a look so that it passes an IconSpec, a NodeMatches or a MemoryRow where I now cast. The clients search bar also matters here. Its clear button and pick-mode exit now live with ClientListScreens, so the state and view model that kind 17 receives must be the ones ClientSearchBar expects.

Outside this file, the new click holder has to exist alongside the other small lambda classes. The surrounding ComposeScreens and ClientListScreens restart lambdas should be checked so they call the same entry points I now use. Nothing else in the switch should change.

Tests should pin down the following. Kind 3 inserts a node and adds one queue entry only when its id is not in the matches, and leaves the context untouched otherwise. Invoking the course-click holder passes exactly the captured course to onClick. Kind 16 renders the row's label text. Kinds 17 and 18 compose without a ClassCastException when given the types their real callers pass.